The dialog that CommunityPosteActivity shows after a community post is published is a publish-success prompt, yet its class is named `LoadingDialog`. That name suggests a spinner and misleads anyone reading or reusing it. The class should carry a name that matches its real purpose.

Right now `publishSuccess()` in the JavaScript interface hides the progress indicator, builds a `LoadingDialog`, shows it, and makes its tip visible when `showSuccessTip` is set. The class is only a thin `TipDialog` subclass, and its own comment says it is the publish-success prompt, the same as TipDialog. The name is the only thing wrong. Someone looking for a loading indicator could pick it up by mistake.

I'm renaming the class and its constructor to `PublishSuccessDialog` and moving the file to match. I'm not collapsing it into `TipDialog` directly, because a dedicated type keeps the intent visible at the call site. Its behaviour doesn't change: same super constructor, same `setTipVisibility` use. In this activity I only need to update the import and the construction. Any other places that still reference `LoadingDialog` need a look and a search, since they would break the build. No new test is needed beyond confirming the build compiles and the dialog still appears after publishing.